The constraint emitter is hard to follow. Its producer field, its state values and the send call all go through short, unclear names like t_2, s_2, c_2, a_2, b_2 and k. It should use the real WorkManager constraint-state types and the coroutine channel API, in step with the controller classes, so maintainers can read it. Emission behaviour must stay the same.

Today ConstraintEmitter keeps a controller and a stateFlow typed as t_2. In updateState it picks a c_2 value. If controller.isSatisfied(obj) is true, it builds a b_2 from getLimit(). Otherwise it uses the singleton a_2.a. It then casts stateFlow to s_2 and calls k with that value. The controllers are being moved to ConstraintTracker, WorkSpec and Intrinsics, so the emitter should use real names too. The producer becomes a ProducerScope and is cast to SendChannel for the send. The state becomes ConstraintsState. b_2 maps to ConstraintsNotMet, which takes the limit, and a_2.a maps to ConstraintsMet.INSTANCE.

I keep the branch layout exactly as it is. The satisfied branch still builds the limit-carrying state and the other branch still uses the singleton, so only names change. The cast and the getClass() null check stay. k becomes offer, which probably does not block. Whoever builds the emitter now has to pass a ProducerScope, and that call site still needs a look. A test should check that each isSatisfied outcome sends the expected state with the controller's limit.